The `finalizeSpawn` calls in the NPC special-combat summon code, and in the otherworlder spawn replacement, pass null cast to `SpawnGroupData`, which needs its own import. That cast and import are clutter. The calls should pass a plain null and keep the same spawn behaviour.

In `NpcSpecialCombatSkillService`, a summoned mob is finalized with `MobSpawnType.MOB_SUMMONED` and a `(SpawnGroupData) null` last argument. That cast is the only reason `SpawnGroupData` is imported here. `OtherworlderSpawnService` uses the same pattern in two places, with `MobSpawnType.EVENT`. An explicit cast on null only matters when overloads would otherwise be ambiguous. The call here resolves to the four-argument `finalizeSpawn` on `Mob`, so a bare null probably binds to the same method. I still want a clean compile to confirm that no subclass overload gets in the way.

I'm choosing to drop the cast and the import rather than build a real `SpawnGroupData` instance. Passing null is already what happens at runtime, so passing it bare changes nothing. The same cleanup goes into the otherworlder service so both stay consistent. There is no logic to test. A build, plus a check that summoned mobs still spawn and take their target, is enough.